The HTTP client built by HttpClientFactory accepts a TLS connection even when the server's certificate was issued for a different host name than the one being contacted. It should reject such mismatches, so clients only talk to the server they intend to reach.

Right now HttpClientFactory builds a CustomSslContextFactory, sets the keystore path and password, and then calls setEndpointIdentificationAlgorithm(null). That explicitly turns off Jetty's host name check during the TLS handshake. The certificate chain is still evaluated by whatever trust logic CustomSslContextFactory applies, but nothing compares the certificate's names to the requested host. The fix is to pass "HTTPS" instead, so the JSSE engine checks the host against the certificate's subject alternative names. I prefer this over plugging a custom host name verifier into the factory, because the built-in algorithm follows the standard matching rules and needs no extra code.

The main behaviour change is for connections made by IP address or by an alias missing from the certificate. These will now fail the handshake. I still need to check that CustomSslContextFactory and its callback don't override the endpoint identification setting or expect it to be null. A test should pin down two cases: a server whose certificate names the requested host connects, and one whose certificate names a different host fails with an SSL handshake error.